The XMPP layer, including the roster listener, is written against a client library whose classes and methods have short, unclear names such as `af`, `am`, `ao` and `z`, and whose methods are `a`, `b`, `c` and `d`. Nobody can tell from reading the code which roster event a method handles or what an entry accessor returns, so every change here is guesswork. The XMPP code should be written against the standard, documented Smack API instead. Roster add, delete and update events must keep triggering the same contact and callback actions they trigger today.

Today the roster listener implements `ao` and overrides three one-letter methods, each taking a collection of address strings. I read them as the roster's added, deleted and updated events. For "added", it fetches the roster from `manager.connection.m()` and looks up the first address with `b(...)`. It then branches on `entry.d()` compared against `z.from`, `z.both` and `z.none`. A `from` subscription makes it call `manager.addContact(userId, realm)`. `both` fires `onPresenceChanged`, and `none` fires `onNotification`. The user id and realm come from `u.c` and `u.d` applied to `entry.a()`. The "updated" handler does the same three things in a different order. The "deleted" handler splits the first address and calls `onChatMessage`.

The need is readability. These names carry no meaning, and the rest of the package uses the same scheme. The message listener, the presence listener and `XmppManager` all reference the same unclear package. Smack documents these roles by name: `Roster`, `RosterEntry`, `RosterPacket.ItemType`, `StringUtils`, and the `RosterListener` interface with `entriesAdded`, `entriesDeleted`, `entriesUpdated` and `presenceChanged`. I map each call to its documented counterpart:
- `m()` becomes `getRoster()` and `b()` becomes `getEntry()`.
- `d()` becomes `getType()` and `a()` becomes `getUser()`.
- `u.c` and `u.d` become `parseName` and `parseServer`.
- The `z` constants become the `ItemType` values.

I am not restructuring the logic while swapping names. That keeps a one-to-one check possible and keeps behaviour identical.

I considered a thin adapter that keeps the old call sites and wraps the new library. I rejected it. The whole package must change at once anyway, because `XmppManager.connection` becomes a `Connection`, and my listener calls `getRoster()` on that field. A wrapper would only preserve the opaque names I want gone. So the message and presence listeners and `XmppManager` move in the same change, along with their imports, configuration calls and provider registration.

Smack's `RosterListener` also requires `presenceChanged(Presence)`. The old interface had no fourth method I could map to it. Presence stanzas already reach the app through the separate `PresenceListener` packet listener, so I leave this override empty. Putting logic there would likely fire presence callbacks twice.

Some details must stay exactly as they are. The class keeps using the first element of the collection only. It also keeps calling `iterator().next()` without checking for an empty collection. I am not fixing that here, and it probably deserves its own look. The null checks on the roster, the entry, `manager.callback` and the deleted address all stay. `ErrorException` from `addContact` is still caught and logged. The log strings stay the same, though they now print the `ItemType` value and the user JID through named accessors. One thing needs confirming: that the entry's `getUser()` returns a bare JID, so that `parseName` and `parseServer` give the same user id and realm the old helpers did.

A test should fake a roster that returns entries of each `ItemType`. It should then assert the following for both added and updated events:
- `from` calls `addContact` with the parsed name and server.
- `both` calls `onPresenceChanged`.
- `none` calls `onNotification`.

It should also confirm that a missing entry does nothing, and that a null callback does not throw. For deletion, it should check that a JID like `user@host` reaches `onChatMessage` split into name and server. Finally, `presenceChanged` should cause no callback at all.